The method on the SAP RFC function client that sets how many rows the current table holds is named `setTableIntType`. The name says nothing about row counts and misleads anyone who reads the table-filling code. Rename it so the name says what it does, and update every caller so behaviour stays exactly the same.

In `SapRfcFunction`, `setTableIntType(rowCount)` checks that a current table exists and then calls `getCurrentTable().setRowCount(rowCount)`. It is purely a row-count setter with an unclear name. `applyFieldOptions` in `ExceptionMerger` uses it three times: to clear each table, to size FIELDS to `columns.length`, and to size OPTIONS to the number of split filter lines. The same pattern appears in `SapTableReader2`, `ReadTableFunction`, `RfcFunctionHandler` and `IdocDocument`. I will rename it to `setRowCount`, which matches both the inner table method and the existing `getRowCount`. I prefer this to keeping the old name as a deprecated alias, because a second name for the same operation would keep the confusion alive.

Every call site has to move at the same time or compilation breaks, and some callers live in files I still need to check. The logic does not change: FIELDS is still skipped when `columns` is null or empty, and OPTIONS is still filled only when `filter` is non-empty. Tests need only confirm that tables are sized as before, for example that FIELDS ends up with `columns.length` rows.